On mobile data, the "正在使用非WIFI网络" prompt counts as consent as soon as it appears. A user who taps 取消 gets the room closed, but the next live room or video then plays on mobile data without asking. Only 继续播放 should count as consent. Also, when a live room reports it has ended, any open dialog should close rather than linger.

In LivePlayActivity the non-WiFi prompt sets CyderixApplicationLike's application-wide canPlayByNotWifi to true before the dialog is even built. Cancel finishes the activity, but the flag stays set, so every later status update or room in the process skips the prompt. VideoPlayView, VideoView and CoverVideoView set the flag the same early way. I could reset the flag in each cancel handler instead. But back press also finishes the activity (onBackPressFinishActivity), and that path would be missed. Setting the flag only inside confirmClick, before the dismiss and start-play calls, covers every way out of the dialog. I'll make the same move in all four places and update the comments that describe the old timing.

While I'm in this activity, two smaller fixes. When the status becomes 2 (ended), liveStop() runs but a dialog from the view model can stay on screen, so I'll call viewModel.dismissDialog() there too. Also, cancelAllLikeAnimations loops straight over animatorSetList; if a cancel callback probably changes that list, the loop breaks, so I'll loop over a toList() copy and then clear the list.

The test should set the flag to false and open a room. It should wait for 继续播放, tap 取消, and check that the activity is finishing. Then it should open a room again and check that the prompt appears once more.